Several UI classes import BlendModeColorFilterCompat under the alias ColorFilterFactory. This hides the real AndroidX class name, so the code is harder to read and search. Each call site should use the class's own name directly. Behaviour must stay exactly the same.

In FileGroupItemView, setProgressBackground tints the download circle drawable by calling createBlendModeColorFilterCompat through the ColorFilterFactory alias. The color is primaryColor or firstAccentColor depending on jniChatItem?.isMy, and the mode is SRC_IN. The same alias appears in AddChatFragment, ChatViewHolderVoice, FoldersSettingsFragment, AboutFragment, ConferenceMembersAdapter, AudioPlayerView and probably more files. That makes grepping for real AndroidX usage unreliable, and a reader has to look up what ColorFilterFactory really is.

I'll import BlendModeColorFilterCompat without the alias and call it by name. The arguments stay the same, so the filters should be identical. I'm leaving the DrawableLoader alias for AppCompatResources alone, because this task is only about the color filter alias. Each file needs the import and every call site changed together. A leftover ColorFilterFactory reference would not compile. So I'll search the project afterwards for any remaining uses. A successful build, plus a quick look at tinted icons in both own and other messages, is enough to check it.